Tapping the user in a notice opens MyPageActivity with the wrong data: the nickname goes into the same extra slot as the user's suid, so the page may show the wrong user and gets no name. The page should receive the suid, nickname and avatar URL correctly.

MyPageActivity reads positional extras: slot one is the user suid, slot two the user name, and slot three the avatar URL. NoticeUserClickListener puts the suid under EXTRA_SUID and then the nickname under EXTRA_ID. Under the slot scheme both names point to the first slot, so the second putExtra replaces the suid with the nickname, and the name slot stays empty. EXTRA_URL already goes to slot three, so only the nickname is misplaced. The existing comment even describes EXTRA_ID as the key MyPageActivity is given, which is wrong.

The nickname belongs in the name slot, and EXTRA_NAME points there. BubblePopAdapter probably already uses it the same way. I could use KEY_SECOND directly, as some other callers do, but EXTRA_NAME states the intent better and matches the sibling caller. I also fix the comment. A test should build the intent for a notice user and check three things: the first slot still holds the suid, the second holds the nickname, and the third holds the URL.